Tidy up the ad-handling code in HWGameAdsModule so it is easier to read and maintain. The interstitial promote-ad listener setup and the rewarded-ad readiness check are wordier than they need to be. Behaviour must not change: the same Unity messages go out on ad events, and readiness still needs both network and a loaded ad.

Right now the promote interstitial setup builds an IPromoteAdListener into a local variable named mPromoteAdListener and only then hands it to mPromoteInterstitialAd.setPromoteAdListener. The local is never used again, and its "m" prefix suggests a field when it isn't one. Passing the anonymous listener straight into setPromoteAdListener removes that confusion. The callbacks stay exactly as they are: onShown sends 119 with "2", onClick sends 122 with "2", and the other callbacks keep their current messages. I also keep the order as it is, so the listener is still attached after loadAd.

The rewarded-ad readiness method sets a mutable isReady flag to false, flips it to true when NetworkUtils.isInternetConnected() and mHwRewardAd.isRewardedAdReady() are both true, then returns it. Returning that conjunction directly gives the same truth table and the same short-circuit order, so the reward ad isn't queried when offline. The earlier "Ads Is Close" early return is untouched. Since nothing is meant to change in behaviour, a test should confirm the method returns false when offline or when no ad is loaded, and that the listener still forwards the same message codes.